The local variables that hold views taken from bindings are named after their widget type, such as gestureFrameLayout and materialCardView, rather than the view they refer to. That hides which view is being animated and makes the code harder to read and review. Each local should take the name of the binding field it holds, with behaviour unchanged.

In BroadcastFragment, the block that toggles between the gesture layout and the thumbnail card reads binding1.gestureLayout into a local called gestureFrameLayout. It reads binding2.thumbnailCard into materialCardView. Each local is null-checked through Intrinsics.checkNotNullExpressionValue and passed to UiUtils.animateVisibility, with state for the first view and !state for the second. The type-based names tell a reader nothing about which view is meant. A generic name like materialCardView can also clash when several card views appear in one method. So I am renaming each local to its binding field, gestureLayout and thumbnailCard. The field is the name the reader already knows, and it is unique within the binding.

This is purely a rename. The null-check message strings, the arguments to animateVisibility and the control flow stay as they are. I am applying the same convention in VideoPlayerFragment, FragmentObserver, VoteNominasiFragment and probably elsewhere. There are no edge cases beyond making sure a new name does not shadow a field or another local in the same scope. No new test is needed. The existing build and any UI tests should simply still pass.